The settings screens that take only a back action (the partner program page, the colour, currency, language, notification, price benchmark and theme mode preference pages, the rewards hub and the About page) should each redraw themselves when recomposition restarts them. Today the shared restart helper in SettingsScreens2 stores a tag but ignores it and always redraws the About page, and it only accepts the About page's navigation type. Every one of these screens should restart into itself, with its own back action and the caller's flags, so a recomposition never shows the wrong page.

RecomposeLambda in SettingsScreens2 keeps a nav, the caller's changed flags and a tag. Its m method ignores the tag and always calls aboutContent with the nav, the composer and S.q_2.X(changed | 1). The nav field is typed as NavigationAction, imported from the navigation package. The About page uses tag 25. Other screens register restart scopes with tags of their own: 15 for the partner program, 16 through 21 for the preference pages, 23 for the rewards hub. Those screens are moving onto this same lambda, so if its body stays as it is they would all redraw as About. That is the need: one restart helper that chooses the screen by tag.

The screens do not share a back-action type. The preference and partner pages take app.nav.InstrumentCallback, the rewards hub takes NavigationCallback, and About takes NavigationAction, which now lives in app.nav. InstrumentCallback and NavigationAction both extend i4.a_2, and NavigationCallback probably does too, so I am widening the field and constructor parameter to i4.a_2 and casting back inside each case. I could add one restart class per screen instead, but the tag already exists and every caller passes it, so a switch keeps things in one place. The import moves to app.nav.NavigationAction. The class comment should list the tags.

For edge cases, a tag that matches no case, including 25, falls through to aboutContent. That works only if the nav really is a NavigationAction; otherwise the cast throws. The callers in PartnerProgramKt, PreferencesKt and RewardsHubScreen each need to construct SettingsScreens2.RecomposeLambda with their own tag, and I should check the remaining preference screens too. A test should check, for each tag, that a restart calls the matching screen with the same nav and with changed | 1 passed through X, and that tag 25 still draws About.